On my personal information screen, the list of people I follow loses its state when I press "查看更多". If I unfollow someone (the row shows "关注TA") and then load the next page, rows already on screen should keep their follow state. Today the list is probably reset or redrawn wrongly. Unfollowed rows must stay "关注TA", and the newly loaded rows must be added with the right state.

The current test checks that "小李" and "老王" appear on MyPersonalInformation. It never loads a second page of follows and never unfollows from there. So any bug in how "查看更多" merges a new page with rows already on screen goes uncaught. It is probably a state mix-up, where reloading redraws the earlier rows from stale data or resets the button text. Fixing that is in the screen's adapter code, which still needs a look. In the test I follow six new users so the list spans more than one page, and I count "已关注" labels to wait for the first page of five. Then I unfollow one through the confirm dialog (bt_cannel_subscribe_exit) and expect "关注TA". After "查看更多", the count must be back at five and "关注TA" must still show: the unfollowed row keeps its state, and a new followed row takes the freed slot. The other search and board tests pin the same paging-state concern elsewhere.